The code entry dialog refers to its layout, view IDs and button labels by raw integer resource values, not by named resource references. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a shifted ID would inflate the wrong layout, find the wrong view, or show the wrong button label. The dialog should point at its layout, views and strings by name, so that it keeps working after resources change and a reader can see what each reference means. The upgrade dialog has the same problem and needs the same fix.

When the dialog's view is created, it inflates its layout from a hard-coded integer with a null root cast to ViewGroup. It then looks up the edit text, image view, timeout text view and progress bar by more literal integers, casting each result explicitly. The positive button label is chosen between two literal string IDs, depending on whether ScanModeStore reports ScanMode.DISCOVER. None of these numbers is tied to the generated R class. If the resource table changes, the code still compiles but points at the wrong resources, and nothing flags it.

I'm importing ch.capslock.tbscan.R and replacing each literal with its named reference: R.layout.dialog_code_entry, the four codeEntry IDs, and R.string.code_entry_add or R.string.code_entry_check for the positive button. Because findViewById is generic, the explicit casts are no longer needed. Likewise, the null root and the null positive-button listener no longer need their casts, so the ViewGroup import becomes unused and goes. The negative button keeps its cast on the null listener and android.R.string.cancel, since it already used a framework name. I'm not adding a lookup table or constants of my own. The generated R fields are the compiler-checked source of truth, and any other indirection would bring back the same drift.

The names have to match the actual layout and view IDs. A mismatch fails at compile time rather than at runtime, which is exactly the gain. UpgradeDialog needs the same treatment for its title and message strings. A useful check is a UI test that opens the dialog in both scan modes and asserts that the positive button reads the add label in discover mode and the check label otherwise, and that the four views are present.